In the financing list adapter, the array holding the split APR string is named `dates2`, which says nothing about its contents: an integer part and a fractional part. It should get a name that reads as APR pieces. The sibling success-list adapter has the same variable and should match. Behaviour must not change.

In getView, when getApr() is longer than two characters, the code splits it on a literal dot. It puts element 0 into rate and "." plus element 1 plus "%" into rateSmall. Otherwise the whole string goes into rate and rateSmall is cleared. The array is called `dates2`, which looks copied from unrelated date-splitting code. A reader has to work out that it holds the whole and fractional parts of a rate. I'm renaming it `aprParts` and updating the comment above it, which mentions the old name, so the two agree. FinancingSucceAdapter has the same block and the same name, so I'm renaming it there too for consistency.

This is only a rename. I'm deliberately leaving the missing-dot case alone: a value like "100" still indexes element 1 and throws, as the comment warns. Guarding against that is a separate behaviour change. No new test is needed. Existing rendering of values like "7.34" and short rates should come out the same.